The student list adapters and activities are full of casts that do nothing. Examples are casting the result of findViewById to View, casting an int position to long, and re-casting values that are already the right type. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In the StudentPLCXActivity adapter's getView, each row colours left_blank_block and right_block1 through right_block3 with alternating grey shades. Every lookup is written as (View)convertView.findViewById(...). findViewById already returns a View, so the cast adds nothing. I keep the casts that narrow the type, such as the ImageView cast for the select image. The same redundant casts appear in other places: widening casts in getItemId, a (double) on a value that is already double, entry casts inside comparators, and float casts in PieChart. I'll clear those too so the whole set is consistent.

The one thing to check is that dropping a numeric cast never changes the result type. In PieChart's (newDegree - lastDegree), the int difference is still widened to float by the addition to startDegree. The sweep-angle expression stays floating point because degrees[i] * 1.0 already makes it double. No new tests are needed. The existing list and chart screens should behave and render exactly as before.